The MX record lookup is miswired. Setting a timeout changes the remote port instead of the wait time. The response text returns a generic status rather than the lookup's own error message. An answer that holds only a CNAME and no MX record leaves the caller without a clear "no mail servers" result. Callers need all three to behave sensibly.

Right now setTimeout passes its argument straight to setRemotePort. The reset path relies on that oddity: it calls setTimeout(53) so the remote port lands on the DNS port. Any caller that sets a real timeout in milliseconds therefore points the lookup at a nonsense port and never changes the wait. I want setTimeout to store the value in timeout, which UdpClient already uses for how long a request waits. Reset should then call setRemotePort(53) directly, and the constructor comment needs updating to match. getResponseText calls getStatusText, but the lookup keeps its own errorMessage. It should return that instead.

When the answer-parsing loop ends, bestMxName can still be empty, for example when the answer section holds only a CNAME. In that case I report it the way a reply without answers is reported. That means setting errorMessage to "No mail servers were found.", calling notifyMxRecord with an empty host, preference 0, ttl 0 and rcode 100, and returning early. Tests should check that setTimeout leaves the port at 53, and that a CNAME-only reply produces that single notification with the message.